In RequestManager's execute, the catch block for a failed request decides whether to fall back to a cached copy by repeating the "is this a GET" test that the try block also computes. The rule for what counts as a GET should live in one place, so the address-building path and the offline cache fallback cannot drift apart.

Right now `get` is a local inside the try block, set from `request.method == 0` after `query(request.params)` runs. It is used to decide whether the query string is appended to the URL. When an IOException is caught, the catch block cannot see that local, so it writes `request.method == 0` again, together with `shouldCache` and `!forceRefresh`, to pick a cached file via `CacheDirUtils.getCachedFile`. The two checks agree today, but it is one rule written twice. If one is changed later, the cache fallback could serve a stale copy for a request that is not treated as a GET, or skip one that is.

I'll compute `get` once, before the try, next to `key` and `cacheDir`, and use it in both places. Evaluating it earlier is harmless: it only reads `request.method` and cannot throw, even when `query` fails. Behaviour does not change, so existing tests should still cover it. A useful check is that a failed GET with caching on falls back to the cached body with status 200, and a failed non-GET does not.